The code carries many explicit casts that add nothing: values are cast to the type they already have, or null and arguments are cast to Object where no overload needs that hint. They clutter the code, trigger redundant-cast warnings, and make a reader suspect a type issue that isn't there. Remove these casts across the codebase, including in LoadingActivity, without changing behaviour.

LoadingActivity has three such casts. When it clears "selection_ui" from upsellJson, it passes null cast to Object into put. When it routes a DYNAMIC group and its first product, it casts AppSettings.getInstance().getCatalog().get(...) to AppSettings.CatalogEntry. The catalog lookup probably already returns CatalogEntry from a generic map, so that cast does nothing. I still need to confirm that getCatalog is typed and not raw, because a raw map would make dropping the cast a compile error. The null cast is the riskier one. It only goes away cleanly if put(String, null) resolves to a single overload. The primitive overloads cannot take null, but if this JSONObject also has Collection or Map overloads, the call becomes ambiguous. So I'll check which JSON library upsellJson comes from before relying on it.

The same cleanup reaches other files, such as canEqual((Object) this), Observable.just((Object) Boolean.TRUE), findViewById casts and list-element casts. It is purely mechanical, so nothing should behave differently. A clean compile without new ambiguity errors is the main check. Beyond that, a test should confirm that putting null still removes "selection_ui" from upsellJson, and that a DYNAMIC group with designerEnabled still goes to openUpsellAfterOrderCheck.